On this page, tapping the first animated sprite while its slide is already running makes it run at the wrong pace. Each tap should restart the same four-second sine-eased path cleanly, so the animation keeps its normal speed no matter how often a child taps.

Right now the page builds one SequenceEntityModifier around a PathModifier from (519, 430) to (225, 665). It does this once through sceneController.sModifier. Every tap on donghua_01Sprite calls registerEntityModifier with that same instance. If a tap comes while the slide is still running, the sprite ends up holding the instance twice. Each frame then ticks the same shared modifier twice, so it runs at double speed and the position goes wrong. I could build a fresh modifier on each tap, but the instance is reused on purpose and other pages follow the same pattern. The smallest fix is to call unregisterEntityModifier(mModifier) just before registering it again. That way there is only ever one copy attached.

The same bug probably exists on the other pages that reuse a sprite's modifier, so they need the same guard. Where one modifier instance is shared by two sprites, each sprite should get its own. I also need to check whether re-registering resets the modifier or continues from where it is. The comment describing the instance should be updated. A test should tap partway through the slide, then check the sprite's position a little later against the normal pace, and check that it still reaches the end point.